When a user agrees to router consent on the terms screen during setup, the choice is kept only on the phone. At that point the router is not yet paired, so the router never learns about it. When setup finishes on the setup-completed screen, the router is paired, and the saved consent should be sent to it then. If sending fails, the setup flow must still carry on normally, and the privacy screen remains the place where consent can be set later. The screen's analytics events (shown, setup completed, continue) must keep firing as before.

Today `SetupCompletedActivity` builds `SetupCompletedEventsHelper` from `eventTracker()` in `common`. Its `viewModelProviderFactory` only produces an empty `SetupCompletedViewModel`, so the screen never touches settings at all. The consent recorded on the terms screen stays on the device. The setup-completed screen is the first point in the flow where pairing is done, so this is where the consent can be pushed to the router.

I don't want to give the empty view model its own settings logic. Instead I'll have the screen use `o.GlobalSettingsViewModel`, which already works against the settings repository. The component then injects `GlobalSettingsViewModel.Factory(settingsRepository.get())` for this activity, and the old view model and helper in `common` can go, leaving only the `SetupCompletedView` interface there. The analytics move to `o.SetupCompletedPresenter`, built from `dataPipeline`. Its methods are named `onDisplayed`, `onSetupCompleted` and `onContinue`, so the calls change names while the events stay the same.

In `showSetupCompleted` I read the locally saved consent through `routerConsentValue()`. If there is none, I do nothing. Otherwise I launch `updateRouterConsent` on `lifecycleScope`. Any exception is caught and logged, not surfaced, because the privacy screen can still fix the value later and setup should not stall on a router error.

One edge I still need to check: `goToMainView` clears the task. If the activity is destroyed before the save completes, the `lifecycleScope` coroutine is probably cancelled. A user who taps continue quickly could then lose the push.

Tests should cover three cases:
- With a saved consent, `updateRouterConsent` is called exactly once with that value.
- With no saved consent, it is not called.
- When the update throws, the screen still shows, the error is logged, and continuing still opens `MainActivity`.

They should also confirm that the displayed, setup-completed and continue events still fire.